The main panel has no "Testar comunicação" entry that opens a screen showing whether the configured printer, over USB or TCP/IP, actually answers. Operators cannot check the connection before printing. The panel test should cover that entry, and the exit test should stay quiet and fail faster.

The panel test in GestorComandasTest walks a table of button labels and fx:ids, such as "Config. layout comanda" with bt_EnviarImpressora and "Atualizar FW" with bt_EnviarImpressoraFW. Once the communication test entry exists on the main panel, it has to be in that table too. I'm putting "Testar comunicação" first, paired with circle_testeComunicacao. Whether that id is really reachable from the panel and in what order the entries appear still needs a check against the FXML. The screen itself gets its own test class, driven by a printer simulator listening on the E1_USB port. That class pins down the label text and the three circle colours: all green when the printer responds over USB or TCP/IP, and red, red, grey when nothing is listening.

In sairEncerraComStatusZero the child JVM currently uses inheritIO, which floods the test log with the program's stdout. I'm discarding stdout but keeping stderr inherited, so real failures still show up. That matches how the printer simulator is launched. I'm also lowering the wait from 60 to 30 seconds so a hung exit fails sooner. The destroyForcibly call and the exit-code assertion stay as they are.